The shape-function variable feature checks whether the wrong field is scalar and then builds sub-variables from a different field's components in the wrong frame. It should check that the dependent quantity is scalar, then create one sub-variable per component of the physics field, in the model's main frame.

Today applyModel throws "Dependent variable not scalar" based on the dims of physicsField, not on the quantity the message refers to. It then loops over dependentField.component() and builds each ShapedVariable on appl.getFrame(model.getFrameType2()). So the guard and the loop use different objects. A scalar quantity with a non-scalar physicsField is wrongly rejected, and the variables get their names from dependentField rather than from the field they are meant to discretize. The fix is to run the scalar check on quantity (its spec().getDims(1) against SymbolicTensor.SCALAR_DIMS), take the component names from physicsField, and use getFrameType(). VariableAssignment is moving to getFrameType() as well, so getFrameType2 is probably being retired.

The selection fallback stays as it is: use the model application mode's selection when f is null, otherwise the feature's. DimensionShape still gets SelectionUtils.selectionDim(selection). I still need to check how the quantity, physicsField and dependentField fields are filled in, and whether dependentField is still used anywhere. A test should pin down three things: a null or non-scalar quantity throws; a scalar quantity with a multi-component physicsField passes; and createSubVariable gets one variable per physicsField component, named by that component, in the getFrameType() frame.